The theme values in the keyboard app are reached in two competing ways. Some screens call getter functions such as getPrimaryColor() and getRobotoMedium(), while others import capitalized names like PrimaryColor directly. The event logging helper also lives under a package and method name that no longer match the rest of the analytics code. This split makes screens inconsistent and harder to maintain. The key-styles screen, with its collapsible header row and key style swatches, should use the same theme access and event logging as the other screens, with unchanged colors, fonts and logged event names.

Right now the key-styles file pulls its look from theme getter calls. KeyStylesItemCard colors its title and arrow with getHomeScreenTitleColor() and sets its font with getRobotoMedium(). KeysStyleItems draws each swatch background from getPrimaryColor().copy(alpha = 0.15f), gives it a selected border from getPrimaryColor(), and renders the sample letter "a" with getTextColor() and getRobotoRegular(). The header click sends the tag through EventLogger.logEvent and EventLogger.logMessage, with EventLogger imported from the logging package. Other screens, such as CreateKeyboardBackground and the settings screen, import PascalCase names like HomeScreenTitleColor straight from the theme package. So the same values have two spellings depending on which file you open.

The theme package is moving to one form: lowercase camelCase members such as primaryColor, homeScreenTitleColor, robotoMedium, robotoRegular and textColor. Every caller has to follow. I could rewrite every call site to the lowercase names. But the screens that already use PascalCase would then need edits throughout their bodies. Instead I import each lowercase member with an alias back to the PascalCase name, for example primaryColor as PrimaryColor. Those screens then only change their import lines. In this file, the getX() calls turn into plain PascalCase references. That leaves every screen reading identically: color = HomeScreenTitleColor, fontFamily = RobotoMedium, and so on.

Logging moves the same way. EventLogger now comes from the analytics package, and the second call per event becomes trackEvent instead of logMessage. It keeps the exact string it passed before, so the header click still fires logEvent("${tag}_clicked") followed by the second call with its existing string. The background screen's created and destroyed events change in the same way, and I apply the identical rename here.

There are a few points to watch. The old getters were functions and were probably composable, reading the current theme state when called. I need to check that the new members still resolve inside composition and still react to theme changes, rather than being frozen at first read. Inside these composables they are only read in composable scope, so a composable property getter would work. PrimaryColor.copy(alpha = 0.15f) needs PrimaryColor to be a Color value, which it must be for the border and cursor uses elsewhere too. The selected-versus-transparent border logic and the two corner radii stay as they are. Every other file that imports a get-prefixed theme function or logging.EventLogger, or calls logMessage, must be updated, or the build breaks. The dictionary screen and the keyboard-enable layout are among them, along with any the project still holds.

A test should pin down that KeyStylesItemCard and KeysStyleItems render with the same title color, primary-tinted background and border, text color and fonts as before. It should also pin down that clicking the header invokes onClick and emits both analytics calls with the tag-derived event strings unchanged. A compile of the whole module is the main guard that no old theme or logger name remains.